The services card on a caregiver's profile no longer builds against the current profile model and lifecycle library. It still reads the profile's service type and display title under names the model probably no longer offers, and it maps the selection LiveData through a call that, from Kotlin, probably has to be made another way now. The card should again show the profile's own service, open a drop-down that lists the other services (ones the caregiver already holds as normal, the rest as add-new), and, when one is picked, show it and hand it on as a service type.

Right now ServicesView takes the current service from profile.mServiceType in five places: the initial spinner text, the spinner update after a pick, the "Profile Updated" analytics event, and the two spots in the popover that drop the profile's own type from the list. In the enrolled branch the popover description is formatted with profile.displayTitle. The selection LiveData goes through Transformations.map with HooplaSelectionMapper.SERVICE_TYPE, and the result is observed to post the type's label to mItemClickedLiveData.

The cause is drift in what the file depends on, not in its own logic. ProviderProfile probably exposes serviceType and displayName now, so the old accessors need to be renamed at every call site. With the current lifecycle artifacts, map is probably meant to be called as a Kotlin extension on LiveData, so the static Transformations.map form should become serviceTypeLiveData.map with the extension imported from androidx.lifecycle. The card also depends on pieces that must exist alongside it: the mapper, SelectionItem with its ItemState, HooplaVerticalSelection.addItems, and the mAdditionalProfiles list of labels. Those are written as their own units, and this file only calls them.

I am only renaming and not adding a local shim on ProviderProfile that brings back mServiceType and displayTitle. A shim would leave two names for the same thing, and the model's own accessors are the ones other code will read. The behaviour stays exactly as it is. ODD_JOBS still shows its display name and every other type its label. The spinner text still changes only when mAdditionalProfiles contains the picked label, but the result is posted for any pick, including add-new entries. The profile's own type is still removed from both lists, in the enrolled path by comparing item.serviceType and in the other path through the fromLabel round trip.

There are a few edge cases to keep in mind. The mapper has to accept both the SDK ServiceType and app.member.ServiceType, because the click listener in addItems posts the latter, and anything else falls back to UNKNOWN. Because a pick's label is posted and ServicesView parses it back with fromLabel, labels have to survive that round trip. addItems resolves each vertical by service id and falls back to UNKNOWN when none matches.

A Robolectric test should host the view in a fragment, load a profile with additionalProfiles set to the pet care id, and check that the header reads "Services" and the spinner reads "Child Care". It should then open the popover and check that there are six items, that the first is PET_CARE in NORMAL and the second is ADD_NEW, and that the description reads "Add another service to your profile". After clicking the first item it should check that the spinner reads "Pet Care", that result() holds ServiceType.PET_CARE, and that the popover is dismissed.